Several names across the app are unclear. In the environment-confirm dialog listener, the field holding the environment select listener is called `outer`, which hides what it holds. Elsewhere, variables and parameters like `str` and `totalSettleAmts` misdescribe their values. Rename them to match their contents so the code reads plainly, with no change in behaviour.

`EnvConfirmListener` keeps a reference to its `EnvSelectListener` in a field named `outer` and takes a constructor parameter of the same name. `onPositiveClick` reaches through it to the activity's `changeBaseUrl` with `envPrefix`. The name `outer` describes where the reference sits, not what it is. I'm renaming the field and the parameter to `selectListener` so the call reads as going through the select listener to its activity. Nothing else in the class changes, and the dialog still switches the base URL only on the positive click.

Alongside this, `str` in `SetSignPwdPresenter` and `ResetPwdPresenter` becomes `deviceTokenInfo`. The plural `totalSettleAmts` in `OverdueLoanCallback` and in the `MainContract.View.showResult` parameter becomes `totalSettleAmt`, matching the JSON key it comes from. These are pure renames, so the existing behaviour is what a test should keep pinned: confirming the dialog changes the base URL with the prefix.